Several Robolectric test classes (records, exam, enroll, and the app-start screenshot run) each carry their own private copy of the same "open the activity this screen just started" helper, under different names. The copies drift in formatting and naming, and any fix has to be made in four places. The goal is one shared way to follow a screen to the next one, used by all of them, with test behaviour unchanged.

Today RecordsTest has a private static follow(Activity). It takes the next started intent from shadowOf(from), loads the component class by name, casts it to an Activity subclass, and builds it with Robolectric through setup(). A ClassNotFoundException becomes an AssertionError. ExamTest has the same method, only wrapped differently. EnrollTest has it under the name open. AppStart inlines the same lines after idling past the splash. These are four copies of one piece of logic. I want a single public static helper in a small final class with a private constructor, placed in the test package com.brasato.account_smjxjy. Every caller then uses it. I prefer this to a shared base test class, because these tests don't share setup and a base class would tie them together for a single method.

The body stays the same, so behaviour should not change. A missing next intent still fails with a NullPointerException, as it does now. An unknown class still turns into an AssertionError. In RecordsTest I replace the three call sites and drop the private method. If Intent and Robolectric imports are left unused, they probably need cleaning up. AppStart can also drop its Intent import. No new test is needed. The existing flows through the records, exam, enroll and start screens already exercise the helper and should pass as they do now.